The file browser puts a ".." parent entry at the top of every folder except one named "sdcard". At the filesystem root that entry points nowhere, so picking it breaks browsing. Walking up should stop at the top level, with no dangling parent entry.

When the browser fills a folder, it sorts the directories and files, joins them, and then inserts a ".." FileItem at position 0. The only check is whether the folder's name equals "sdcard", ignoring case. Any other folder gets the entry, and its path is file.getParent(). At the filesystem root getParent() returns null, so the entry carries a null path. Picking it probably fails, or leaves the browser in a broken state.

The simplest fix is to also require file.getParent() != null before inserting the entry, and to keep the sdcard rule as it is. I could rely on a null check when the entry is picked, but a ".." that does nothing would still be confusing. A test should pick ".." over and over until it no longer appears, and then check that the browser ends up at the top with a "Folder: " title and no ".." entry.